The collocation details picture test only clicks the first picture directly, so it never checks that a picture further down the grid opens the image pager, or that the pager is told which picture was chosen. A tap on the ninth picture should open the pager at that picture.

Today the test opens CollocationDetailsActivity and checks that mMultiImageView has 3 rows. It then calls performClick on the first cell of the first row and checks that ImagePagerActivity starts with 9 "imgurls". performClick skips layout and touch handling entirely. The first cell is also the one place where a wrong index still looks right, so the "position" extra goes unchecked and a wrong one would pass.

I will use the shared tap helper on the third cell of the third row. Tap probably reaches the view the way a user's touch would, so it also depends on the rows having real sizes. The test should then assert that "position" is 8, with -1 as the default so a missing extra fails. It keeps the count of 9 "imgurls". Tapping depends on layout, so what MultiImageView puts in the empty padding cells, and how RecyclerView frames are restored after shown() in StandInServerTest, probably still need a look so nothing covers the tapped view.